When the user switches to a different cache file while a download is still running, the finished download must still be recorded in the file that was active when it began. That entry should be marked downloaded and keep its pinned flag. It must not appear in the newly selected cache. Without this, a completed download can be lost or filed under the wrong cache, and the foreground notification should still end normally once the download finishes.

The service keeps one selected cache file, set through selectFile, and it reports progress with the DOWNLOADING and DOWNLOADED broadcasts. I suspect the completion path records the result against whatever file is selected at the moment the download ends, not the one that started it. If so, a switch from first.dat to second.dat mid-download either puts the entry in second.dat or loses it. I still need to check this in the service. Writing the result into the service's in-memory state is wrong once the selection has moved, because that state now belongs to the new file. So the finished download should go to the updater component as a SET_DOWNLOADED action aimed at the original file, and the live cache should stay untouched.

The test drives exactly that sequence. It selects first.dat, downloads the long URL, and waits for DOWNLOADING. Then it selects second.dat, releases the server, and waits for DOWNLOADED. It checks four things: the updater received SET_DOWNLOADED; first.dat on disk holds the URL with state DOWNLOADED and pinned true; hasCachedFile for the URL is false for the now-selected file; and the service has left the foreground.